The phone number input view exposes its country code and number through accessors named fromMediaItem and getMediaId, and its layout hook is called read. These names say nothing about what they return, so callers building PhoneNumInput objects are hard to read and easy to get wrong. The accessors and hook should have names that match what they do.

In SimplePhoneNumberInputView, fromMediaItem returns the text of the country code field and getMediaId returns the number without the country code. The protected read(Context) only inflates the layout, and PhoneNumberInputWithHelpView overrides it to inflate its own layout and look up the help icon. None of these names describes the behaviour. The supplementary card address screen fills countryCode and phoneNum for the mobile and landline numbers through them, and the full-form step uses getMediaId to check whether home and work numbers are empty. I am renaming them to getCountryCode, getPhoneNumber and inflateLayout rather than adding new methods beside the old ones, because keeping both would leave two names for the same thing.

This is a pure rename. Behaviour does not change, including the empty checks that leave home and work phones null. Every caller and the override in the help subclass must be updated together, or the build breaks. The override keeps its @Override annotation, so the compiler confirms it still matches the base method. I should still search the project for any other callers. A test should check that each accessor returns the text of its own field.